In the player scene class, the public field that holds the level of the equipped weapon is called `variant`. That name says nothing about what the value is. Enemy and effect code reads it through `Actor.hero` to scale screen shakes, timers and damage, and those call sites are hard to follow. The reserve-gauge drawing code also calls the health reserve height "fuel". I want both values named for what they hold, with no change to gameplay, so that the level-dependent logic can be read and reasoned about.

In PlayScene, the public int `variant` is set in the load routine from `this.hand.getGearAt(this.hand.findEquipped(true), false).level`. It sits next to `kind`, which the same routine takes from the gear's `element`. So the field is the equipped weapon's level and nothing else. It picks the branch in the skill switches for animations 26, 27, 29 and 30. It sets the flash strength through `(variant << 1) + 2` and the shake amount in the attack path. It drives `chargeCost`. It is clamped to 2 before it forms the effect parameter `attackType * 3 + variant | super.facing`. The name hides all of this, and a reader has to trace it back to the load routine every time. The remedy is to rename the field `weaponLevel`.

The field is public and is read directly from several other classes. Enemy, Unit, Predator and Character all use `Actor.hero.variant` to size their shakes. Character also uses it for the damage-over-time timer and the damage multiplier. GameSprite uses it for an effect lifetime check of `(variant + 6) * 6`. Predator reads it after casting a hit source to PlayScene, to decide whether a kind 1 or 3 hit interrupts it at level 1 or above. Every one of these call sites has to change at the same time, or the build breaks. Comments in Character that describe the timer in terms of "variant" should be reworded as well, so they keep matching the code. The javadoc on `chargeCost` mentions the old name too, and needs updating.

I also considered keeping the field and adding an accessor with a clearer name. The field is already accessed directly everywhere, and it is written in several places: the loader and both clamp sites. A getter would leave the vague name in place for the writes, and would add a second way to reach the same value. A straight rename is smaller and leaves one name for one thing. I am not adding a comment to excuse the old name, because the new name does that job.

While in the file, I want to fix the local `fuelHeight` in the reserve gauge drawing. The comment above it already says the gauge fills 22 pixels at 2000 stored health, and the value comes from `healthReserve`. Its partner is already called `manaHeight`. Renaming it `healthHeight` makes the two gauges read the same way. The clip rectangle it feeds, `305 - height` with a width of 22, stays exactly as it is.

This has to be a pure rename. Every comparison, shift and arithmetic expression keeps its exact form: the `> 2` clamp, the `< 3` and `> 2` checks in Character, the `< 2` branch in the casting shake, and `>= 1` in Predator. No constant moves. I need to search the whole project for any other reader of `.variant` on a PlayScene or on `Actor.hero`, because a missed one would not compile. I also need to confirm that no unrelated class has its own field called `variant` that a careless global replace could touch.

For testing, the build succeeding is the main check, since every reference must resolve. Beyond that, a test should load gear at each level and confirm that `weaponLevel` equals the gear's `level`. It should confirm that `chargeCost` returns the same values per level and kind as before. It should check that a level above 2 is clamped to 2 before the effect-20 parameter is built. A check that Predator's interrupt still fires at level 1 and not at level 0 would pin down the behaviour the other classes depend on.